The treehole edit screen still imports AppConfig and UserSession from the old lib.app.core packages. Other modules now take these from com.galtelix.xmx.core and com.galtelix.xmx.common.util. This screen should use the same shared config and session as the rest of the app, so that it compiles and behaves consistently.

Right now this file takes AppConfig from lib.app.core.common and UserSession from lib.app.core.util.storage. Across the codebase, modules are moving to one shared AppConfig in com.galtelix.xmx.core and one UserSession in com.galtelix.xmx.common.util. Adapters, publish popups, profile screens and product detail pages are all making the same switch. If this screen keeps the old imports, it either points at classes that no longer hold the source of truth or fails to compile once those are gone. The fix is to swap the two import lines and leave everything else alone. The other lib.app.core imports, such as LayoutHeightWrapper and the picture selector, are not moving here.

A straight import swap only works if the new AppConfig and UserSession expose the same members this file uses. Probably that is true, but it needs a look against the call sites. A compile of this module is the real check. Ideally a quick test confirms that the screen reads the logged-in user and config from the shared objects.